The record button's click handler in the dubbing adapter stops the media player and then starts a delayed recording and evaluation through nameless inline callbacks. These should become named, documented types that keep a link to whoever created them, while the recording flow behaves exactly as before.

Today `DubbingNoViewHolderAdapterClosure5` stops `adapter.mediaPlayer` and posts a delayed task through `adapter.handler`. That task sets `voiceView` to a move speed of 180 and calls `adapter.evaluator.startEvaluating` with `lrc.getSubtitle()` and an evaluation listener whose `onResult` dismisses the loading dialog. Both the task and the listener are anonymous `Runnable` and `EvaluatorListener` instances. They have no descriptive name, and their relationship to each other is unclear.

I'll add two small abstract bases. `DubbingNoViewHolderAdapterClosure5x1` implements `Runnable` and takes the click handler. `DubbingNoViewHolderAdapterClosure5x1x1` implements `EvaluatorListener` and takes that runnable. Each stores the reference in a final `outer` field. The call sites stay anonymous subclasses, so their bodies are unchanged. The click handler passes its own `this`. Inside `run()`, `this` is already the runnable, which matches the listener's constructor.

This is lighter than moving the bodies out, which would mean threading `adapter`, `voiceView` and `lrc` through by hand. The bases leave the `EvaluatorListener` methods abstract, so the existing bodies must still implement them all. I need to check that no body refers to a name `outer`, since the inherited field could now shadow it. The click handler has to stay in the same package as the bases, and it probably already is. A test should confirm that the delayed start still sets the speed and begins evaluation, and that `onResult` still dismisses the loading dialog.